The provider classes declare their dependencies as `Provider3<T>`. That is a project-local type with an unclear name, and it does not match the standard `javax.inject.Provider` that the surrounding injection code uses. Dependencies should be typed as the standard provider so factories compose with other bindings without adapters.

Today `CompositeProvider` holds `primaryProvider` and `secondaryProvider` as `Provider3<ConfigHolder>` and `Provider3<AdKeySource>`. Both the constructor and the static `create` factory accept those types. The class itself implements `Provider2`, combines one value from each provider into a `CompositeValue`, and only needs its inputs to supply a value. I am switching the field and parameter types to `javax.inject.Provider` and adding the import. I keep the class's own `Provider2` interface and the `get` logic as they are, because the stated aim is only about how dependencies are typed.

Changing just this file would break the callers that build it from other factories. So the same swap has to go through the sibling classes together: `ConfigProvider`, `TaskProvider`, `ViewFactoryProvider`, `ConfiguredClientProvider`, `QueryProviderFactory`, `ConfigSelectingProvider`, `ContextDataSourceFactory` and the rest. Whether any code still passes a `Provider3` instance needs a look. A compile of the wiring graph is the real test, plus a check that `get` still yields a value combining both inputs.